The launch screen in MainActivity is hard to follow because several fields have meaningless names: ww, yyy, we, ref1, aaaaa, rt and ob. Anyone reading the launch tick, the Firebase listeners or the start-up animation has to trace each one back to its declaration to learn what it holds. The fields should get names that say what they carry: the count update map, the tick counter, the rows read from each node, the start sound and the logo animator. Behaviour must not change at all. This is a readability cleanup, so that later fixes in this activity are easier to make and review.

MainActivity keeps its state in fields whose names say nothing. yyy is a double that the launch TimerTask increments each time a tick passes all five checks: edittext13 contains "ca-app", edittext1 contains "http", edittext201 is not empty, and player and link are both non-empty. ww is the map that gets the computed "title" value and is passed to count.child("title").updateChildren. we, ref1 and aaaaa are the lists rebuilt inside the single-value listeners on wee, ads and count. After the loop, each listener reads element 0 of its list into the EditTexts. rt holds the MediaPlayer created from R.raw.hhhg, and ob is the ObjectAnimator that fades imageview1's alpha in during setup.

The only problem is the names. The comments already explain what yyy means ("Counts launch ticks that passed the checks"), but every use site still reads yyy. Someone looking at the count listener's comment about what "the launch tick adds to yyy" has to jump around the file to make sense of it.

The names I will use are passedTicks, countUpdate, weeRows, adsRows, countRows, startSound and logoAnimator. Each list name comes from the DatabaseReference it is filled from (wee, ads, count), so the pairing is visible where it is used. I am not renaming wee itself, or player, link, the EditTexts or the references. Those either match Firebase node names or are used far more widely, so renaming them would widen the change with little gain. For the same reason I keep passedTicks a double even though it is only ever incremented. Changing it to an int or long would still leave the arithmetic in the String.valueOf((long)(... + Double.parseDouble(...))) expression the same, but this change is meant to rename only.

All of these are private fields, so nothing outside this class can refer to them. A compile of the class will catch any use I miss. I also have to update the comments that mention the old names: the one about the (long) cast with the worked example, and the one in the count listener. Otherwise they would point to identifiers that no longer exist. The two count listeners share the same shape, and both must switch to countRows. If one were missed, it would still compile only if a field with the old name remained, and I am removing those declarations.

There are known hazards here that I am deliberately leaving alone, because fixing them is not the purpose of this change. The comments already note them. get(0) is called outside the try, so an empty snapshot throws. parseDouble can throw on a non-numeric title. MediaPlayer.create can return null. A rename must not change any of this behaviour, so the conditions, the order of the calls, the animation values (0 to 5, 4500 ms) and the key strings like "title", "banner", "inter" and "reword" all stay exactly as they are.

There is no new behaviour to test. What matters is that the app builds and that launch behaves the same. With a numeric count title and all five checks satisfied, the first passing tick should write the title plus one under count/title and then continue into MenuActivity as before. The ad and wee fields should still be filled from the first child of each node, and the logo fade and start sound should still play during setup. A search of the file for the old identifiers should come back empty.